The headless test driver cannot yet exercise the Export flow or the Options screens. Export writes a report through FileConnection into folders the user browses, and Options asks for names in text boxes and confirms with alerts. Tests need three things. They need a known, isolated filesystem root to create folders in and read reports back from. They need a way to fill any titled text box and fire its command, and a way to dismiss an alert. They also need a way to wait until a list shows exactly the expected rows.

Right now `Driver.start()` launches `Headless.main` with in-memory RMS and waits for the canvas. Whatever FileConnection roots the emulator uses come from the real `user.home`, so a test that exports a report would touch my own home directory. It also could not predict where `filesystem/c/` lives. I'll create a temporary directory on each start, point `user.home` at it before launching, and expose it as a public static `home`. The export test can then build `.microemulator/filesystem/c/reports` and `e` under it and read `report.txt` back. Setting the property must happen before `Headless.main`, because the emulator probably reads it when it starts.

The record helper already handles a TextBox inline: wait for any TextBox, set the string, press OK. Options needs the same thing for "Country Name" and "Party Name", with "Done" as the command. So I'll extract `type(title, text, label)`. It waits for the screen by title instead of waiting for any TextBox, which is stricter and avoids racing a stale screen. `record` then calls it with the title `party + ": " + policy`. I'm assuming that is the comment box's title, and I should check that before relying on it.

Alerts like "File Success", "File Error" and "Country Selected :" need dismissing. Invoking `commandAction` with `Alert.DISMISS_COMMAND` on the current screen mimics the real dismiss. `waitRows` compares the whole row list, so the tests can pin the add, edit and delete results exactly rather than just checking that one row is present. The tests should confirm three things: the exported report lands in the chosen folder with the expected content, an unusable folder raises the error alert, and the options changes survive a restart.